The generator-properties XML serializer refers to the barcode options object and its members through single-letter names such as h, a(), b(), g(), m() and n(). It is impossible to tell from reading it which XML element feeds which setting. The same goes for the caption, border and barcode-parameter serializers it calls. I want it written against the descriptively named options API: back colour, encode settings, captions, resolution, rotation, auto-size mode and so on. Reading and writing should keep the same element names and order, so existing XML still loads and saves the same.

Today readXml captures the element's local name, walks past its attributes, then loops over children. It lowercases each child name and switches on its index in KEYS. Each case hands the value to a member of the options object: a(Color) for BackColor, m() for Barcode, n() for Border, g() and h() for the two captions, a(float) and b(float) for Resolution and RotationAngle, a(AutoSizeMode), k() and l() for the image sizes, and a(boolean) for UseAntiAlias. writeXml mirrors this with the getters b(), d(), e(), j() and a(). Several setters share the name a and differ only by parameter type. Checking that case 5 and case 6 go to the right float setter means trusting an overload letter, and the comments have to explain what each letter means.

The need is readability and compiling against the named API. The options type becomes BarcodeOptions. The members become setBackColor/getBackColor, getEncodeSettings, getDataSettings, getLeftCaption and getRightCaption, setResolution/getResolution, setRotation/getRotation, setAutoSizeMode/getAutoSizeMode, getPrimaryTextFont and getSecondaryTextFont, and setEnabled/isEnabled. The colour helpers also move to toAwt() on read and Color2.fromArgb(getRGB()) on write, the latter matching what the border serializer already uses. The nested serializers are moving in step: BarcodeParametersSerializer now takes BarcodeSettings, BorderParamsSerializer takes Border, and CaptionParamsSerializer takes TextSettings. Their constructors must accept exactly what these getters return, or this file will not compile.

I considered switching to a name-based switch on strings, as BarcodeParametersSerializer does. I am keeping the KEYS index switch so the change stays a pure renaming. The case numbers, element names and write order all stay as they are, and existing documents keep round-tripping. The comments that tie indexes to setters get reworded in terms of the new names rather than letters. Reordering KEYS would still misroute values, and the comment should keep saying so.

Some edge cases carry over unchanged. An empty BackColor still parses to an empty colour instead of failing, now converted with toAwt(). AutoSizeMode still needs the exact constant name that name() writes, since valueOf throws on anything else. skipElements only changes its parameter type; it still walks attributes without applying any, and returns to the element so the caller's isEmptyElement check holds. The end-of-loop condition on the captured element name is unaffected.

Some pairings need a careful check rather than a blind rename. ImageHeight and ImageWidth now go through getPrimaryTextFont and getSecondaryTextFont. The Border element uses getDataSettings, and CaptionAbove/CaptionBelow use the left and right captions. Each of these must be the same object the old letter accessor returned; otherwise values would silently land in the wrong setting. I want to confirm those mappings against the options class before trusting them. The rest of the package probably also needs the same renaming wherever BarcodeOptions or the old letter types are passed in.

A test should build a BarcodeOptions with distinct non-default values in every field. Resolution and rotation should get different values, and so should the two captions and the two sizes. It should write the options to XML, read them back into a fresh instance, and assert each getter matches. That catches any swapped case. It should also check the element order and names in the written XML, that an empty BackColor reads without error, and that an unknown child element is skipped.